The audio player screen has several faults. Auto-play on connecting to the player service restarts playback even when something is already playing. After a rotation the activity replays the track that launched it. The repeat button always cycles from "off" instead of from the current mode. The shuffle mode ignores the user's saved choice. Sharing text reads "listening to" with nothing after it when a track has no label. Stopping the screen while the service is still binding leaks the connection and leaves timers running. Each fix should match what the user last chose or heard, without crashes or leaks.

In onServiceConnected the auto-play branch calls playTrack unconditionally, either with the explicit autoPlayTrack index or with track 0. The nearby comment already says refreshPlaylistView handles the case without a playlist, and that path only starts playback when the service is stopped, or paused on a different list. The bound path skips that check, so re-binding while music plays restarts it. I will compute the same condition from audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(incoming), and gate both playTrack calls on it. Both flags are still cleared either way, so a skipped auto-play cannot fire later. I would rather mirror refreshPlaylistView's rule than invent a new one, so the two entry points behave alike.

The second cause of replays is in onCreate. autoPlayTrack is read from the intent every time, even when the activity is recreated after a configuration change, and the intent still carries AutoPlayTrack. I will read it only when savedInstanceState is null. Auto-play of track 0 already applies only on a fresh launch, and this brings the explicit index in line with that. fromNotification is still read every time, since it does not start playback.

Two modes lose the user's choice. In the repeat indicator handler, mode is hard-coded to RepeatMode.OFF, so every tap lands on ONE_TRACK. I will start from playlist.repeatMode when a playlist and a mode exist, and keep OFF as the fallback. getShuffleMode sets result to SEQUENTIAL and then checks it for null, so the playlist's shuffleMode fallback is unreachable. I will read the saved PLAYLIST_MODE preference first, fall back to playlist.shuffleMode as the existing branch intends, and leave the remaining default to that code. ShuffleMode.valueOf throws on an unknown name, so I still need to check that only enum names are written under that key.

getNowPlayingText wraps labelText in listening_to even when it is empty. The doc comment says a missing title falls back to the URI, but if nothing at all is present the result is a bare prefix. I will return an empty string in that case and update the comment to match, so callers can tell there is nothing to share.

The teardown path, probably onStop, unbinds only when serviceBound is true. If the activity stops between bindService and onServiceConnected, serviceBinding is true but the connection is never released. I will unbind when either flag is set. The same teardown does not stop blinkTimer or remove progressRunnable from timeCurrentView, so they keep running against views that are about to be cleared. I will stop both and leave timeCurrentView visible, so a paused blink does not leave the time hidden. onServiceConnected and updateProgressUi restart them. These calls must come before the cached view fields are nulled.

Two null and error gaps in track info remain. The StreamInfoTask listener has no onError override, so a failing stream URL is not recorded. I will set lastBadHtml to the item's uri, probably so the same URL is not fetched again, and I still need to check how lastBadHtml is used. The asset branch reads playlist.folder without a null check, and the existing comment already treats a null folder as leaving the uri unchanged. Tests should cover four things. Binding while the service plays does not restart it, and binding while it is paused on another list does. Recreating the activity does not replay AutoPlayTrack. Repeat cycles from the playlist's current mode, and shuffle returns the saved preference. An item with no label gives empty text.